The dispatch runnable that many call sites use to post work is hard to maintain. Its constructor and branches refer to collaborators through unclear short names: the media session owner, the result future, the library session handler and the Kotlin-style null-check helpers. Reviewers cannot tell what each branch touches. The map-geolocation branch also casts its third argument to a class that does not match what the place-search code actually passes, so it probably fails when that branch runs. The class and its callers should use descriptive types throughout, and the geolocation branch should accept the view holder it is really given.

The runnable switches on `mode`, and each case casts `arg1` through `arg3` back to whatever its constructor stored. Mode 12 is built from an `A0_2` owner and an `M1.x` controller, and the case casts `arg1` back to `M1.x`. The session branch pulls a `g1_2` handler off `sessionStubImpl.h`. The disk-cache branch guards `key_1` and `value` with `P9.g_2.f` and `P9.g_2.c`. None of these names says what the object is. Meanwhile case 23 casts `arg3` to `app.notification.C_2`. But the caller in `ReactUtils` builds a `t7.C_2(imageView, messageView)` and passes it with mode 23, so that cast probably throws when the map callback is dispatched.

The fix is to refer to the same collaborators under meaningful types. `A0_2` becomes `MediaSessionService`, `M1.x` becomes `ResultFuture`, `g1_2` becomes `LibrarySession`, and the two null-check helpers become `KotlinChecks.checkParameterNotNull` and `KotlinChecks.checkNotNull`. Case 23 should cast to `t7.C_2`, the type actually constructed. I keep the constructor's field assignments and the case's cast to the same type, so the stored argument still matches the cast. I am not rewriting the branches themselves, because the control flow is already tangled enough. Combining a rename with logic edits would make the review much harder to trust.

The null checks are the subtle edge. In the cache branch, `checkNotNull(value)` runs both inside the `finally` and again after the try block, before `cacheListener.o` and `value.close()`. The renamed helpers must throw exactly as the old ones did, including the `"$key"` parameter name in the message, or failures will surface differently.

Other files have to move in step. `TaskDispatcher` and `ReactUtils` construct this class as `B0.S_2`, and they need to point at `app.network.DispatchRunnable`. Anything else that implements or hands over the owner, future or session handler types still needs a look so the signatures line up.

A test should dispatch mode 23 with a `t7.C_2` argument and confirm there is no cast failure. It should run mode 12 with a `ResultFuture` controller. It should also check that the cache branch still reports a null key or value the same way as before.